The logout path depends on unclear single-letter library types such as g_2, b_2 and c_2, and it reaches caches through a `dao` field. Logout behaviour should stay the same, but the code should express it through the public RxJava 3 API and the cache objects' `store`, so maintainers can read and maintain it.

Right now LogoutLambda launches a coroutine on the view model's scope that clears the watchlist, episodes history and watch-state history caches through `dao.clear()`. That coroutine is not awaited. The lambda then tracks the logout event and wraps a LogoutSupplier around `App.accountApi`. It runs that supplier through `g_2(b_2(logoutSupplier, 0)).a(LogoutObserver())`, a chain of types whose meaning is unclear, and finally sets the view model's flag. I read that chain as "build a Completable from the supplier and subscribe the observer". I am expressing it as `Completable.fromSupplier(...).subscribe(...)`, which fits because LogoutObserver is becoming a DisposableCompletableObserver.

The caches now clear through their `store` rather than `dao`. I still need to check that each cache type exposes a `store` with a suspending `clear()`. DashboardViewModel has to expose the three caches publicly so the lambda can reach them. I am keeping the existing ordering: cache clearing may still start after the remote logout, and logout errors still go only to LogoutObserver.

A test should check three things. The supplier is invoked once on subscribe. A failure reaches LogoutObserver's onError. The flag is set to true.